On the map's filter screen, the connector types that come from the server do not reliably appear in the list. The results are delivered off the main thread, and the page's loading state is only tied to success or error. Opening the filter from the Map tab should show the server's connector types. Keeping only one type and applying should save that filter, close the screen, and narrow the map's region query.

In MapLocationFilterActivity, both branches subscribe to a repository call on Schedulers.io(): fetchRecentLocations in one and fetchAllLocations in the other. They never switch back, so LifecycleEventHandler(17/18) and the PageLoadCallback error handler run on an io thread. Those results probably feed the screen's LiveData and adapters, which should be touched on the main thread. The page callbacks are hooked to doOnSuccess and doOnError. The numeric codes passed to PageLoadCallback are unclear, but they look like page-state steps. Tied to success and error only, the "start" step fires after the data is already back instead of when loading begins. A dispose skips the "end" step entirely.

I add observeOn(AndroidSchedulers.mainThread()) before the callbacks, so everything downstream, including the subscribe handlers, runs on the main thread. I move the first callback to doOnSubscribe and the second to doFinally. That way the start runs when the request begins, and the end runs on success, error or dispose. The codes stay the same per slot (2 and 1 in one branch, 0 and 0 in the other). autoDisposable(this) still scopes the chain. LocationFilterCache's filter-updated LiveData is moving to a Boolean payload alongside this, and its observers still need a look. A test should open the filter from the Map tab's button and wait for the connector adapter to hold the four server types. It should then deselect all but CHAdeMO, apply, and check that the screen finishes and that a region query built from the cached filter carries connectors [4].